App UI code needs a remembered lazy-list scroll state and a remembered spline-based fling decay spec. Today nothing offers either one to callers that hold the Composer themselves. Screens that need scroll position tracking or fling decay cannot be written against Compose until both are reachable this way.

ComposeCalls is a final class of static Java wrappers. Each wrapper forwards to a Compose runtime function and fills in the synthetic parameters (composer, changed, defaults mask) that the Kotlin compiler normally supplies. It already covers the lazy layouts, for example the LazyColumn/LazyRow-style call with content, changed, changed1 and mask. It has no way to obtain a LazyListState or a DecayAnimationSpec<Float>. I am adding two wrappers that take only a Composer. rememberLazyListState calls LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3). The changed value 0 and the mask 3 tell the runtime to use defaults for both the first visible item index and its scroll offset, so the passed zeros are placeholders. rememberSplineBasedDecay forwards to the android SplineBasedFloatDecayAnimationSpec_androidKt function with changed 0.

The alternative is to let callers hand in index and offset. I keep these wrappers minimal because the existing callers only need the default start position. The Kotlin side adds the u0_2.a holder, which delegates to rememberSplineBasedDecay, and the n0_2 alias for LazyListState. A test should check that the state starts at item 0 with offset 0. It should also check that the same instance survives recomposition, which confirms the state really is remembered.